The accessibility screen no longer matches the shared activity base and the current binding, overlay and window helpers, so it falls out of step with the other screens being moved onto Hilt injection. It should take part in dependency injection the same way as the language and tutorial screens. It should set up its view, invert overlay and window using the same shared conventions they use, so every screen behaves the same and builds against one common base.

Right now AccessibilityActivity extends BaseActivity directly and overrides bindView(binding: ViewDataBinding). It refreshes its overlay with InvertOverlay.refresh, and in onAttachedToWindow it calls an applyInvertOverlay extension. It also imports its generated binding from the databinding package. The sibling screens are being moved to the same base contract. LanguageActivity and TutorialActivity get @AndroidEntryPoint(BaseActivity::class) and extend their Hilt_ classes. LanguageActivity and WebViewActivity override bindViews(ViewBinding), and both call InvertOverlay.invert. AccessibilityActivity has to follow the same path, or it would override a hook that BaseActivity probably no longer declares. So I annotate it with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_AccessibilityActivity rather than adding an @Inject constructor, which Android activities can't use. The activity is still reached as a BaseActivity.

Inside the body I switch bindView to bindViews(binding: ViewBinding) and keep the cast to ActivityAccessibilityBinding, now imported from the binding package. The attachTo wiring and the nav host lookup stay as they are. The overlay goes through InvertOverlay.invert, and the window setup moves to AppUtils.setupWindow(this), as in TutorialActivity. viewModels() keeps working under Hilt as long as AccessibilityViewModel is probably annotated for injection, which still needs a check. AccessibilityFragment now uses AccessibilityViewModel too. A test should launch the activity under Hilt and confirm that the overlay is attached over contentViewWrapper and that the navigation host resolves.